Every screen carries the same toolbar back button and the same header and footer logos. Yet several activities each repeat identical click handling for them: back finishes the screen, and each logo opens its web page. This handling should live in one place and be shared by all screens, so the behaviour stays consistent. Screens with extra buttons should still handle their own clicks.

Today BaseActivity only offers helpers such as getFooterLogoURL and getHeaderLogoURL. VolmetricWeightCalcActivity, DrsOperationsActivity, HomeScreenActivity and CnnoSignatrueUpdateActivity each implement View.OnClickListener themselves. Each repeats the same switch: back_button calls finish, footerLogo and gmsLogo start an ACTION_VIEW intent on the matching URL. I'll have BaseActivity implement View.OnClickListener and hold that switch once. The screens keep calling setOnClickListener(this), so no wiring changes. I could add a separate helper that each screen calls, but that still leaves every screen writing an onClick. A default in the base means the plain screens need none at all.

Those three screens drop their onClick, the implements clause, and whichever of the Intent, Uri and View imports are now unused. HomeScreenActivity still passes this to MenuAdapter, which probably needs a look to confirm it only expects a listener or a context. CnnoSignatrueUpdateActivity keeps its own cases for signature reset, update and so on, and falls through to super.onClick in a default branch. That way its shared buttons keep working. A test should click footerLogo on the volumetric screen and check that the started intent's data equals getFooterLogoURL(). It should also check that back_button still finishes the activity.